Several Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, laying a screen out at a fixed size, tapping an item in the main screen's navigation drawer, and picking an item from the most recent popup menu. The copies have drifted apart in small ways. For example, one copy fails when a drawer entry is missing and another silently carries on. The cart tests should use one shared, consistent set of these helpers from the common test base, so that a fix in one place applies to every suite.

Right now the cart test opens the cart by building MainActivity and walking the left_drawer ListView. It asks the adapter for each row, reads textViewName, and calls performItemClick on every row whose text is "Cart". It never stops after a match and never fails if nothing matched, so a renamed drawer entry would only show up later as a timeout in loaded(). The class also defines its own layout(View) at 720 by 1280 and its own text(View, int), and its menu helper reaches into ShadowPopupMenu to fire the click listener for the item. The distributors and account tests have near-identical copies of the same code, with differences in screen height and in null handling.

I'm moving these into AppTest, which every suite already extends. The shared text returns "" for a null parent, which is harmless for the cart's uses. The shared one-argument layout keeps the same 720 by 1280 size, so the cart's behaviour there is unchanged. A three-argument form covers the distributors screen's 2560 height. The cart's openCart becomes a single call to the shared drawer tap with "Cart", and menu keeps its name and signature but delegates to the shared popup-menu pick, so the cart test methods don't change. I'm not turning CartTest itself into the common base, because the account and distributors suites don't extend it. Once the helpers are gone, the ListView, PopupMenu and ShadowPopupMenu imports here are unused and can be dropped.

One thing to check is that the shared drawer tap really does fail on a missing entry, and probably idles the main looper the way the old account helper did. loaded() still waits on loadingPb and mList either way. The existing cart tests are the real check: they should pass unchanged, which shows that opening the cart and picking row menu items behave as before.